The gift-icon test in the settings tests sets up its ad settings by writing a bare "ad_config" preference with only {"show":2}. That is not how the config reaches the app. The test should seed the config in the form the server actually sends it, so it checks real behaviour.

Right now giftPageFromTheTopIcon writes "ad_config" straight into the shared preferences with only a show value, alongside "gift_config" holding the gift URL. That skips whatever path the app uses to store the config it receives, and it leaves out fields the real payload carries. If the app reads the config from a different key, or needs the version field, the test may pass or fail for the wrong reason. I'll store it through AppSettings.setMoreAppConfig, passing the whole server-shaped payload: version "1", show 2, and the gift URL. Keeping the setter as the single entry point avoids tying the test to a key name.

I'm leaving the "gift_config" write in place, since the gift page may still read its URL from there. Whether that is still needed is worth checking. The assertions stay as they are: bt_gift_new must be VISIBLE, and tapping bt_right without image ads must open the gift page.